Data that should load once the user is logged in does not arrive reliably. Login-gated repositories, such as the loyalty data for the signed-in customer, wait for a login but never react to it, so nothing is fetched until something else forces a refresh. The class behind this is also hard to work with: it relies on helper types and methods with unclear names. I want login-gated data to be fetched automatically the first time the user becomes logged in. The class should use the standard LiveData API and plain Kotlin function types so callers can pass ordinary lambdas.

LoginGatedRefresh combines the login state with its own loginTrigger and exposes the result. The mapping and the pairing go through helpers with unclear names, l_2.g and PairLiveData, and the trigger is a B_2. Values are read and written with d() and i(), and the callback type is ValueCallback2. The mapping body only returns loginTrigger. It never assigns currentLoginState, and it never starts a fetch. The later check in invoke only refreshes when currentLoginState is LOGGED_IN. So unless something else sets that field, and I should confirm nothing does, the gate never opens and the first login brings no data.

I'll rebuild result as Transformations.switchMap over a SourceMerger of loginState and loginTrigger. In the body I take the first element of the pair as the current TokenManager.LoginState. If that state is LOGGED_IN and lastUpdateTime is still null, I call refresh(), then return loginTrigger as before. I keep the lastUpdateTime guard deliberately. Later login emissions, such as a repeat LOGGED_IN, should not refetch. Staleness is left to the existing maxAgeMs check, 12 hours, through isCacheRefreshRequired, and to forced invokes. The cast of the merged source to LiveData of Pair needs an unchecked-cast suppression. loginState becomes DedupLiveData<*> so any typed instance can be passed.

The rest is mechanical but has to be consistent. loginTrigger becomes an explicit MutableLiveData<Any?>. In the forceRefresh branch it is a MutableLiveData seeded with postValue, and in the other branch it is a DedupLiveData built with CommonUtils.isSubclassOf. postValue is asynchronous, so value can still be null right after construction. The error check in invoke already tolerates that through its nullable DataWrapper cast. ValueCallback2 becomes (Any?) -> Any?, both for updateFn and for the class itself. That means TokenManager.createLoginStateUpdate and the loyalty repository's request helper must pass lambdas now. Other callers that still pass the old callback type need a look.

A test should post LOGGED_IN to a TokenManager's loginState and observe result. It should check that updateFn runs exactly once. A second LOGGED_IN must not run it again, and INIT or NO_REFRESH_TOKEN must never run it. Once logged in, invoke(false) should refresh when the trigger holds a DataWrapper with an error, and invoke(true) should always refresh. The test should cover both forceRefresh modes.